The study note overview card shows counts that disagree with the lists its filters produce. The "すべて" chip and the unreviewed count consider only notes and ignore collections, even though those filters list collections too. The numbers on the chips should match the items the user actually sees after tapping them.

In StudyNoteOverviewCard, unreviewedCount is taken from notes alone by counting entries whose isReviewed is false. The "すべて" SummaryChip shows notes.size. The card already has a collections value, and I understand the ALL and unreviewed filters list collections alongside notes, so both figures come out too low whenever collections exist. I want each chip's number to equal the length of the list its filter produces, so I add collections.size to the total and add collections.count { !it.isReviewed } to the unreviewed count. That relies on collections carrying an isReviewed flag. The comment above the count also needs rewording to say it covers both kinds of item.

The other chips in the card probably also need a look: any that still count only notes should match what their filters actually list. Edge cases are no collections at all, where the figures stay as they are now, and a card holding only collections, where the counts should no longer read zero. A test should build a few notes and collections with mixed isReviewed values, then check that the "すべて" value and the unreviewed count each equal the size of the list the matching filter returns.